HomeTabController still refers to colors, layouts and drawables by bare integer IDs. The tab title's unselected color, the tab item layouts for scrollable and fixed modes, and the dropdown arrow's open and closed images are all unreadable this way. They also break silently whenever resource IDs are regenerated. These references should point to the named resources so the tab code stays correct and readable.

Today the controller passes raw integers for the colors, layouts and drawables it touches, though the title view already uses R.id.title. The unselected title color is fetched through getResources().getColor(2131099864). The tab view layout is chosen between 2131493077 and 2131493076 depending on whether tabLayout.getTabMode() is MODE_SCROLLABLE. The popup arrow switches between 2131232202 when the popup shows and 2131232201 in onDismiss. These numbers mean nothing to a reader. They only stay valid while the generated R table happens to assign the same values, so any added or reordered resource can point them at the wrong asset without a compile error.

The fix is to swap each literal for its R reference. That gives R.color.text_hint_gray, R.layout.home_tab_item_scrollable and R.layout.home_tab_item, and R.drawable.ic_tab_dropdown_open and ic_tab_dropdown_closed. The same gray appears in other classes as text_hint_gray, which supports that mapping. The one risk is pairing the two layouts or the two arrow drawables the wrong way round. Scrollable mode must get the scrollable item, the open arrow must be set before show(), and the closed arrow must be set on dismissal. I'll probably need to confirm the R import in this file. A check should cover inflating both tab modes and toggling the dropdown, and should verify that the arrow image flips correctly in both directions.